The media picker in the chat function panel is configured and read back through a wrapper with opaque names such as `i.ba.a.b_2`. Its calls are single letters like `.a(...)`, `.c(...)`, `.d(...)` and `.f(...)`. No one can tell from the code what the picker allows or what comes back. The picker should be opened and its results read through the Matisse library's own documented calls, so the setup reads clearly. Picker behaviour must not change: mixed media, size and duration filters, selection limits, the original-image option and request code 24 all stay as they are.

Right now `openImagePicker` builds the picker through the same single-letter methods used for different things. `.c(true)` and `.c(10)` mean different settings, and so do `.d(5)` and `.d(true)`. The media type comes from something called `Timber.w()`, a name that does not say it selects media types. In `onActivityResult`, the case for request 24 reads the original-image flag and the path list through `b_2.a(data)` and `b_2.b(data)`. The code works, but checking it against the picker's real options is guesswork. The same wrapper is used in the upload, feedback, return-details and photo-picker classes, so those move to `Matisse` at the same time.

I am mapping each call one to one onto the named Matisse builder. `from(this)` starts it. Then come `choose(MimeType.ofAll(), true)` and `countable(true)`. The three `addFilter` calls keep `DefaultPickerOption`, `VideoDurationLimit(1000L)` and the 50 MB `VideoSizeLimit`. After those come `maxSelectable(5)`, `maxOriginalSize(10)`, `spanCount(4)`, `maxSelectablePerMediaType(5, 1)`, `originalEnable(true)`, `imageEngine`, the logging `setOnSelectedListener`, and `forResult(24)`. The order and values stay the same. I use fully qualified names here rather than adding imports, so the edit stays inside these two methods.

The results side becomes `obtainOriginalState` and `obtainPathResult`. The empty-selection guard and the `pathList.get(0)` use are unchanged. A test should confirm that the picker still returns on code 24 and allows at most five items, with no more than one video. It should also check that the original flag still comes through, and that an empty selection still sends nothing.